Screen numbers for switching the main content are bare integers such as 0, 1, 4 and 7, spread across the adapter, the menu fragment, MainActivity and several fragments. That makes the mapping hard to read and easy to get wrong. Every caller and the switch should refer to screens by meaningful names, with no change in behaviour.

RightTypeListAdapter keeps a seven-entry table {0, 1, 2, 3, 7, -1, 5} that getItem indexes by row. RightTypeListFragment has a parallel eight-entry table with a leading -1. MainActivity.switchContentFragment switches on the same raw numbers: 0 search, 1 home, 2 product, 3 shop, 4 member, 5 more, 6 news, 7 login. Other callers pass literals too, such as HomeFragment choosing 4 or 7 by token. Nothing ties these numbers together, so a reader has to cross-check them by hand.

I'm adding a shared holder of named int constants in the data package. A Java enum would break the switch-on-int and the -1 sentinel rows, so constants are the lighter fit. The -1 entries stay literal because they mean "open an activity" and are not screens. The adapter's table keeps its length and order, so its index bounds are unchanged. Each constant needs to equal its old value so that nothing stored or passed elsewhere shifts. A test should check getItem per row and the login/member redirect based on the token.